When a user publishes a post from the topic page, it shows at the top of the topic's list. But as soon as the topic data is refreshed or re-emitted, the list is rebuilt from the server data alone and the post the user just published disappears. Posts published in this session should stay at the top through refreshes.

Right now `addItem` inserts the new model at index 0 of `mArticles`, notifies the adapter and scrolls to the top. The observer on `TopicViewModel.topicData` clears `mArticles` and refills it only from `menu_data`. Any later emission, such as a refresh or the LiveData re-delivering when the view is recreated, wipes out the locally added post. That post is probably not in the returned data yet, so it vanishes.

I'll keep a separate list of posts published in this fragment. `addItem` prepends to it as well as to `mArticles`. The observer clears `mArticles`, puts the published posts first, then appends the server list. Prepending keeps the newest published post on top, which matches what `addItem` already does. This is simpler than patching the observer to skip clearing. Once the server starts returning a published post, it probably shows up twice. I'm not deduplicating here, so that still needs a look. The list only lives as long as the fragment instance. A test should publish an item, trigger a new `topicData` emission, and check that the item is still at position 0.